The SHR age group for a person is computed from the year difference alone, ignoring month and day. Someone born in December 1990 is placed in group C in January 2020, though they are still 29. The group should follow the person's actual age on the reference date, so that people are not pushed into an older bracket before their birthday.

Right now the method builds calendars for the date of birth and the reference date. It sets ageGroup to the difference in Calendar.YEAR and loops over SHRAgeGroup.values(), returning the first group whose limit is greater than that number. Because month and day are ignored, anyone whose birthday falls later in the year than the reference date is counted one year too old. The comment even spells out the December 1990 case landing in C. I want to correct the number itself instead of shifting the group limits, since the limits are right and only the age is wrong. The fix is to subtract one when the reference month is before the birth month, or when the months match and the reference day is before the birth day. On the birthday itself the person has reached the new age, so a day equal to the birth day must not trigger the decrement.

The comments that talk about a "year difference" need to say "age": the one in the fallback for 999 or more, and the one saying group A holds values under 20. Tests should pin down the December 1990 case in January 2020 giving B, a birthday exactly on the reference date counting the full year, and a reference date one day before the birthday dropping one year. Leap-day births on non-leap years probably deserve a check too.